Opening an invisible-mile point's photo hints starts image loaders that keep running after the gallery is closed. Every photo load, and every retry after a failed load, creates a fresh image loader, and nothing ever shuts one down. Each loader keeps its own background threads, so couriers who browse hints or retry failed photos pile up threads for the rest of the app's life. Once the photo hints screen is closed, no image loader it started should still be running, and retrying a photo should not keep adding loaders.

In `InvisibleMileView` the load routine shows the progress bar, hides the error view, clears `needsRetry`, and then calls `PicassoProvider.createPicasso(context)` to build a brand-new Picasso for that single load. A failed load sets `needsRetry`, and a click runs the same routine again, so each retry builds another instance. Nothing in the view ever calls `shutdown` on any of them. A Picasso instance owns a dispatcher and a statistics thread, so these pile up and are never freed.

One option is to share a single app-wide Picasso. That would fix the leak. But the provider builds a fresh instance on purpose, probably with per-call configuration that still needs a look, and a shared one would never be shut down. I'd rather keep ownership local. The view lazily creates one `picasso` on its first load and reuses it for every retry. In `onDetachedFromWindow` it calls `shutdown()` and nulls the field, so the view releases its loader when it leaves the window. That covers the gallery closing, and probably also pager pages that get destroyed. Nulling the field matters for one edge case: if the same view is reattached and loads again, it must build a new loader rather than use one that is already shut down.

The test in `OrderDetailsActivityTest` should pin the observable outcome. It counts live threads named "Picasso-Stats" before the test and launches `InvisibleMileGalleryActivity` directly with two hints. Their URLs point at the mock server, which has no such photos. The test waits for the `invisible_mile_photo_error` text so it knows a load has actually happened. Then it pauses, stops and destroys the activity, and waits until the thread count returns to its starting value. I'll also extend the class doc comment to say that closed photo hints leave no image loader running.